The dragon-tiger poker view decides whether to show Chinese labels for the dragon and tiger point displays by asking LocaleConfig for the current language. The rest of the game views, such as the offline French roulette bet view, now read the active language from the session. That leaves two sources of truth for the language, and they can disagree. The poker view should use the same session-held language as the other views. Then a user on zh_tw or zh_cn sees the Chinese dragon/tiger labels, and other users see the "D"/"T" form, consistently across the app.

Today BCDragonTigerPokerView calls LocaleConfig.getInstance().getLanguage() in five places and compares the result against "zh_tw" and "zh_cn". The first two are where the final points are written after dealing. For Chinese, bankerPoint gets the tiger point followed by the dragon_tiger_bet_tiger string, and playerPoint gets the dragon_tiger_bet_dragon string followed by the dragon point. Otherwise the text is formatted with "%s   T" and "D   %s". The same check also gates the placeholder labels in playDiscardAnimation, resetBoard and clearBoard. So five places depend on LocaleConfig for one decision.

The problem is that the language is now held by SessionRepository.instance.nameText. The roulette bet view's maxLines switch already moves from LanguageTool.instance.languageCode to that field as part of the same effort, keyed on values like "vi". Leaving this view on LocaleConfig keeps a second, possibly stale, language source alive. It also blocks removing the old config dependency. I'll swap every LocaleConfig call here for SessionRepository.instance.nameText and keep the exact string comparisons. The codes "zh_tw" and "zh_cn" should mean the same thing in the session field, and the roulette view's use of "vi" suggests the same code format. Still, I need to confirm that nameText stores codes in that underscore, lower-case form and not something like "zh-TW". If it doesn't, the Chinese branch would silently never match.

I considered pulling the check into a small private helper, since the same two-way comparison now appears five times. The other views do the lookup inline, though, and I'd rather keep this a like-for-like swap of the source. Reading nameText twice per check is cheap. SessionRepository is already imported further down in this file, so the import just moves to where config.LocaleConfig used to sit, and the duplicate goes away.

For edge cases, nameText might be null or empty before a session is established. The comparisons are plain equality, so that falls into the non-Chinese branch, as an unknown language did before. The labels are only refreshed when these methods run, so a language change mid-round shows up on the next reset, clear or point update. That is no worse than today. Other views that still call LocaleConfig or LanguageTool need the same treatment before the old classes can be removed. That sweep is probably already under way alongside this one.

A test should set SessionRepository.instance.nameText to "zh_tw", then "zh_cn", then something like "en". For each, it should call resetBoard or clearBoard and the point-setting path, then check the TextView contents. The Chinese cases should show the localized dragon and tiger strings with the point in the right position. Other languages should produce the "D   %s" and "%s   T" formats.